When the main screen goes away while the basket promo pop-up is open, for example the app going to the background or another screen on top, the pop-up counts as closed. It should not. On return the pop-up should show again and the selected tab should stay the same.

PromoDialog.observe builds an AlertDialog around a WebView. It sets an OnDismissListener that pushes Unit into close.consumer, and it returns a Disposable that dismisses the dialog if it is still showing. The trouble is that disposing, which happens when the binding is torn down as the screen goes away, calls dismiss(). That fires the same listener, so the presenter gets a close it can't tell apart from one the user made. The pop-up is then treated as handled and does not come back at the next binding. The close may also be what moves the tab, though that still needs a look in the presenter.

The narrowest fix is in the Disposable. I clear the dismiss listener first, then dismiss, so that only a real user dismissal reports a close. I'd rather do that than add a flag checked inside the listener or change the presenter's logic, because the Disposable is the one place that knows the dismissal comes from teardown. I'll also update the doc comment to say that disposing does not close the pop-up.

A test should open the pop-up by adding an item to the cart, cycle the activity through pause, stop, restart, start and resume, and then check two things: the WebView dialog is showing again, and the bottom navigation is still on home.